PermissionRequester depends on types and helpers with unclear names: a fragment type `d_2` and a permission check `b.i.c.b_2.a`. This makes the class hard to read. It also blocks callers who hold an ordinary AndroidX fragment. It should accept a standard AndroidX Fragment and check grants with the standard AndroidX call, while still requesting only the permissions that are not yet granted.

Both `requestPermissions` overloads filter `permissions` down to the ones whose check is not `PERMISSION_GRANTED`. Then they hand that array to `PermissionChecker.requestPermissions`, or request nothing if the array is empty. The check goes through `b.i.c.b_2.a`, and the fragment overload takes a `d_2`, which is unclear. I'm switching the check to `ContextCompat.checkSelfPermission` and the parameter to `androidx.fragment.app.Fragment`. I'm also importing `PermissionChecker` from the new `PermissionUtils` object, which has `Activity` and `Fragment` overloads that send `REQUEST_CODE`.

`PermissionChecker.hasPermissions` exists, but it only answers whether all permissions are granted. I need the per-permission filter so that only the denied ones are requested. So I keep the filter rather than collapse it into that helper. The rest of the behaviour stays as it is. When everything is granted, nothing is requested and `askedPermission` is untouched. `fragment.activity!!` still throws for a detached fragment.

Callers that pass a `d_2` will probably need updating to pass a Fragment. Other uses of `b.i.c.b_2` elsewhere also need a look. A test should cover three things. With all permissions granted, no request is made. With a partial denial, exactly the denied subset is requested. The fragment overload requests through the fragment, not the activity.